Some names in the code say the wrong thing. The storage permission request code is named as if it were for camera and location. The share path builder is called `imageBuild1`. A Build value is held in an all-caps local, `MANUFACTURER`. Rename them so readers aren't misled. Behaviour stays the same.

In the share case of the click handler in `ImageDetailAdapter`, the code builds the target path in a StringBuilder named `imageBuild1`. The path is the share directory plus `image_1.` plus the image's mimetype, and it is passed to `ImageSaveTask` with `FileUtils.SHARE`. The "1" in the variable name reads like a counter or a copy from the download case, which hides the intent. I'll rename it `shareBuild` and leave the path format alone. The comment about each share replacing `image_1` stays accurate.

This is part of a naming cleanup. `MainScreenActivity.RC_CAMERA_AND_LOCATION` (501) is actually the request code for the read and write external storage permissions. I'll rename it `RC_STORAGE_PERMISSIONS` and keep the value. `DetailFragment` and `DetailTest` then need the new name. In `EmailUs`, the local `MANUFACTURER` becomes `manufacturer`. The existing test already checks the request code masked to 16 bits after a download click, so it should pass unchanged apart from the name.